NewsletterCommentsPresenter cannot be built by the dependency-injection graph. It has no injectable constructor, and its view is never injected. Screens that depend on it must wire it by hand, unlike the other presenters being moved to injection. It should be constructor-injectable and receive its view from the graph.

Today NewsletterCommentsPresenter has a plain no-arg primary constructor, so Dagger/Hilt has no way to create it. Its stringManager, and probably the other manager fields, are already field-injected with @Inject. The view field, `internal lateinit var view: NewsletterCommentsContract.View`, is not injected, so something else has to assign it before use. If that assignment is skipped, touching the view throws an uninitialized lateinit error. I'm giving the class an `@Inject constructor()` and marking view with @Inject. That matches the pattern the other presenters are getting in this same sweep. I'm keeping field injection rather than moving the view into constructor parameters, because most of the sibling presenters keep it that way and it keeps the class consistent with its already-injected managers.

For this to compile, the graph needs a binding for NewsletterCommentsContract.View, and probably for the presenter interface too. That module and any code that instantiates the presenter manually or sets view by hand still need a look. The presenter also implements OnRandstadDialogListener and the interactor callback, so it's worth checking where it is passed as those listeners. A test should confirm that the injected presenter has its view set and that the managers resolve without any manual assignment.